When saving the email alarm settings fails, for example because the camera has no power, the screen stays open with its progress dialog still showing and nothing tells the user what happened. On failure, the dialog should close, a "setting failed" message should appear, and the user should stay on the screen to try again.

The save runs on a worker thread. After the call returns and a one-second sleep, the code only acts when `ret == 0`. In that case it goes to the UI thread, posts `emailDataDesc` on EventBus and finishes. Any other return value falls through silently. The activity stays open as the comment says, but `dialog` is never dismissed on that path, so the user is left with a spinner and no explanation. I'm adding an else branch that also goes through `runOnUiThread`, because dismissing a dialog and showing a toast must happen on the UI thread. It dismisses `dialog` and shows `R.string.warnning_setting_failed`. I'm not finishing or posting the event, so nothing downstream thinks the save worked, and I'm updating the comment to match.

The test should power off the camera in the relay and save a valid address. After waiting past the sleep, it should check that the top activity is still `EmailOtherActivity`, the latest toast is the failure string, and no dialog remains. Then it should power the camera back on and check that saving again succeeds.